The presenter accessor that returns the ID of the participant currently sharing their screen is named `getRoomPassword`. The name suggests a room credential, which misleads anyone reading the screen-share layout code and invites misuse. It should be renamed so its name matches what it returns.

In `MeetingRoomPresenter`, `getRoomPassword()` simply returns the `sharerId` field, and the `ConferencePresenter` interface declares it under that name. Every caller except the `EXTRA_SHARING_ID` argument uses it as a key into `MeetingRoomPresenter.accountMap` to find the sharing account. These callers include the MCU layout in this view holder, the grid and webinar titles, `GridInitCoroutine`, the screen-account setup in `RoomSpeakerBaseViewHolder`, and the `EXTRA_SHARING_ID` argument. Their log messages print the value as though it were a password. The behaviour is correct; only the name is wrong.

I'll rename it to `getSharerId` on the interface and in its implementation, then update every call site. That covers the Kotlin property-style `roomPassword` accesses, which become `sharerId`, and the log messages. Adding a second accessor and keeping the old one would leave the misleading name around. Any other `ConferencePresenter` implementations must be renamed too, or they won't compile, so I need to search the project for them. The null-fallback paths stay as they are. A test should confirm that `getSharerId()` returns the stored sharer ID and that the layout still picks the sharing account from `accountMap`.